The title item in the blog list still calls Compose through short, unclear names such as composer.r(), composer.v() and a font-weight field j3.z_2.j. That makes it hard to read and hard to maintain. It should use the real Compose runtime and UI APIs with the same behaviour.

PostTitleItem draws the post title. It skips when (changed & 81) == 16 and composer.r() is true, and then calls composer.v(). Otherwise it draws the title, falling back to "" when it is null, with weight j3.z_2.j and line height od.b_2.p(28). The b1 and p1 imports stand in for LazyItemScope and Composer. The same call pattern appears in BlogItemContent, ReviewItemContent, WishlistItemContent and CategoryItemContent, where r()/v() become getSkipping()/skipToGroupEnd(). So I'm moving this file to androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer, and using getSkipping() and skipToGroupEnd().

For the weight I'm using FontWeight.Companion.getMedium(). My reading is that j3.z_2.j is the medium weight, and I should check that against the font-weight constants. I'm leaving od.b_2.p(28) alone, since its meaning is unclear and nothing here names a clearer API for it.

A test should confirm the item still skips under the 81/16 mask. It should also confirm it still renders an empty title for a null post title, and that the weight is unchanged.